In the termination list screen, when a refresh or load-more request fails (either a normal failure or a system failure), the pull-to-refresh header and the load-more footer keep spinning. The list should return to an idle state so users can retry, and a failed page load should not skip a page.

Today the success path in the response callback ends loading by calling loadMoreLayout.loadMoreComplete with the returned data size, and probably also resets the refresh header. The onFail and onSysFail handlers only dismiss the loading dialog and then show the fail view or an alert. Nothing tells refreshView that the header refresh is done, and nothing clears the load-more state. Because currentPage was probably incremented before the request went out, a failed load-more also leaves the page counter one ahead, so the next attempt would skip that page.

I'll add one private helper in the callback that both failure paths call. It calls refreshView.onHeaderRefComplete(). If isLoadingMore is set, it also decrements currentPage, clears the flag and calls loadMoreLayout.setLoading(false). I won't call loadMoreComplete here, since that takes a data size that a failed request doesn't have. The decrement is guarded so a failed first page or pull-to-refresh leaves currentPage alone. A test should check that after a failed load-more the page counter is unchanged from before the attempt and a new load-more can start.